The fields in MeshData are named after the wrong contents. Vertex positions sit in normalBuffer, texture coordinates in indexBuffer, and the draw count is called offset. Anyone reading the loader, the renderer or the resource test is misled. Each field should be named for what it actually holds.

Today MeshLoader reads the index block into a buffer it stores as texCoordBuffer and records the count as offset. It then reads three float blocks into normalBuffer, indexBuffer and vertexBuffer, in that order. Sprite.drawMesh feeds indexBuffer to glTexCoordPointer and normalBuffer to glVertexPointer, and draws offset vertices. So the rendering works, but every name lies. In this resource test, the helper checks normalBuffer at 12 bytes per index and indexBuffer at 8. That reads as if normals and indices were positions and texture coordinates.

I keep the stream read order exactly as it is and only relabel the fields. The first float block becomes vertexBuffer, the second texCoordBuffer, the third normalBuffer, and the index block becomes indexBuffer. The count field in MeshData becomes indexCount, which Sprite.drawMesh and its comment must follow.

In the test, the mesh helper should keep the same arithmetic but under the new names. It should assert visible with indexCount at least 3, vertexBuffer capacity of 12 bytes per index (3 floats), and texCoordBuffer capacity of 8 bytes per index (2 floats). Those checks pin down that the renaming did not swap the position and texture-coordinate blocks.